The category-type templatization code and its neighbouring category handlers still put explicit casts on every service lookup and on the deserialized category type array. These casts are now redundant, clutter the code and probably raise "unnecessary cast" warnings. The wanted outcome is the same behaviour without the casts, and a clean warning-free build.

Right now getCategoryTypeRestSrv, getCategoryRestSrv and getCategoryValueSetRestSrv each cast the result of getService(X.class) to X. deserialize casts the serializer's output to CategoryTypeSerializable[]. The matching handlers (CategorySettingsHandler, CategoryTypePutHandler, AbstractPostHandler, PlanningMigrationHandlerV4) follow the same pattern. getService is probably typed generically on the class argument now, which would make the casts redundant. CategoryTypeSerializer.deserialize probably also returns the array type directly, or infers it. I'll confirm both signatures before relying on that. Otherwise, dropping the cast would simply fail to compile.

I'm only removing casts, not wrapping the lookups in new helpers, because the typed call already says what the cast said. A runtime ClassCastException could only come from the service registry handing back the wrong type, and a cast at the call site never guarded against that anyway. No test needs to change. The existing templatization round-trip tests should still pass unchanged, which is enough to show that behaviour is the same. I'll sweep the other callers so the cleanup stays consistent across the module.